The single-mode topics factory refers to the main, question, power-ups and button contract types with names like SingleModeMainContract$View and PowerUpsContract$Presenter. It should use the normal nested-type form, such as SingleModeMainContract.View, so that it agrees with the presenters and the Java-facing SingleModeFactory entry point it works with. Those are moving to the dotted names too. Without that agreement, signatures and casts in the factory no longer match what the presenters accept, and the question, score, summary and button screens cannot be assembled. Behaviour and wiring should stay exactly as they are.

The companion factory builds every presenter for the single-mode topics screens. Today it writes each nested contract type with a dollar sign: SingleModeMainContract$View and $Presenter, SingleModeQuestionContract$View and $Presenter, PowerUpsContract$Presenter, and SingleModeTopicsButtonContract$View and $Presenter. It uses those names in its imports, in method parameters and return types, and in the casts it applies to MainPresenter, PowerUpsPresenter, SingleModeTopicsQuestionPresenter and SingleModeTopicsButtonPresenter. Why these types carry that form is unclear. In any case it is not how the rest of the code is coming to refer to them.

The need comes from the code around this class. SingleModeScorePresenter now takes a SingleModeMainContract.Presenter in its constructor. The static SingleModeFactory entry point now declares createSingleModeButtonPresenter with SingleModeTopicsButtonContract.View and .Presenter and forwards straight to the companion. If the companion keeps the dollar names, its parameter and return types would no longer line up with those callers and callees. So I am switching every reference to the main, question, power-ups and button contracts to the dotted nested form. That covers createMainPresenter, createPowerUpsPresenter, createQuestionPresenter, createScorePresenter, createInfoPresenter and createSingleModeButtonPresenter.

I am not touching SingleModeScoreContract$Presenter/$View or SingleModeSummaryContract$Presenter/$View. SingleModeScorePresenter itself still implements SingleModeScoreContract$Presenter and takes SingleModeScoreContract$View, so renaming those here would break the match in the other direction. Those contracts probably still need their own pass, but that is separate work. I could have added aliases or wrapper types to bridge both spellings. That would add indirection to a class whose only job is wiring, and it would hide the mismatch rather than remove it. A straight rename keeps the factory a plain assembly of constructors.

Nothing about behaviour should move. createMainPresenter still takes its mini-shop flags from RightAnswerFactory and MiniShopFactory. createQuestionPresenter still reads userId once and passes the same long list of collaborators. createInfoPresenter still calls createGame twice, as it does now. The comment in createQuestionPresenter warns that spendCoins and spendSecondChanceCoins share a type, so swapping them would still compile. While rewriting that long constructor call I must keep every argument in its current position, and only the cast spellings may change.

There is one edge I want to check. The imports end up listing several types whose simple names are Presenter or View, from different contracts, while the body refers to them qualified by their outer contract name. I need to confirm that the outer names such as SingleModeMainContract and PowerUpsContract actually resolve in this file, and that the single-type imports do not clash on the same simple name. If they do clash, the imports should name the outer contracts instead. Beyond this class, any other caller of the companion's create methods probably needs the same spelling update. That includes other presenters like the image question one, which implements the question contract. Those still need a look.

For tests, the main thing to pin down is that the module compiles. Then each factory method should return an instance of the expected presenter class, typed as the dotted contract interface. createSingleModeButtonPresenter called through the static SingleModeFactory should yield a SingleModeTopicsButtonPresenter. createScorePresenter and createInfoPresenter should still accept a SingleModeMainContract.View and produce working presenters. A test that checks which spend action the question presenter receives for power-ups versus second chance would guard against an argument swap.